When a second journey-detail request starts before the first one's response arrives, the late first response is written into the newer journey and reported as success. That shows the wrong route and event. Stale detail responses should be ignored, and success reported only for the current journey.

Right now journeyWithEvent and journeyEvent hold a single in-flight detail request, and each new request replaces both. The response handler in onResponsed only checks that callback is non-null, then calls applyTripToJourney and fires 602. A late response for an earlier request therefore lands in whichever journey is current, and the listener sees a success for it. The handler already captures selectedJourney, so I can compare it by identity with journeyWithEvent and drop the response when they differ. This is simpler than keeping a map of pending requests or cancelling the older network call.

A stale error is dropped too, which fits, because the 603 would describe a journey that is no longer shown. I am moving the 602 notification to the end of applyTripToJourney, guarded by a null check on callback. It then fires even when the conditional point and event copy inside it is skipped. If other code calls applyTripToJourney, it will probably start emitting 602 as well, so those callers need a look. A test should start request A, then start request B, then deliver A's response. B must stay unchanged and no 602 may fire. Delivering B's response afterwards should apply B's points and event and fire 602 exactly once.